The shared HTTP helper in the util package has two misspelled public names: the callback class is called HttpRespon and the fetch method on HttpUtil is called getDate, though it fetches data and has nothing to do with dates. Every screen that loads content from the server uses these names, so the typos spread through the activities and fragments and mislead anyone reading or extending the networking code. The helper's callback class and fetch method should be correctly named HttpResponse and getData, with behaviour unchanged.

Today each screen gets the singleton with HttpUtil.getInstance() and calls getDate with a URL and an anonymous HttpRespon<T>, built with the target class (String.class, or PVersion.class on the splash screen) and overriding onError, which on every screen but the splash screen posts a failure message to the screen's handler. In this activity that happens twice: once in getDataBySearch, and once in the by-id load, both of which build the URL from a path, the paging suffix from TokenUtil.getNextPage and the token from TokenUtil.getMethodAddToken. The only problem is the naming.

I am doing a plain rename, not adding correctly named aliases next to the old ones or deprecating the old names first. Keeping both would leave two names for the same thing, and every caller is inside this app, so nothing outside depends on the misspellings. That means HttpRespon and getDate go away in the util classes, and every import and call site switches over in the same step: this activity, the content, category, image, search and detail fragments, the image viewer, the splash screen, and any other users. Any caller I miss will simply fail to compile, which makes leftovers easy to catch.

Inside this activity, only the import and the two calls change. The URLs, the encoding of the search text with Uri.encode, the paging and token suffixes, and the onError path that sends INIT_FAILED all stay exactly as they are. Since behaviour does not change, a full build is the main check. Beyond that, a test would be worth having to confirm that getData still passes the parsed String or PVersion result to the callback, and still calls onError on failure, just as getDate did.